On the picture preview screen, the share button hands other apps a plain file path that they cannot open, so sharing the edited photo fails. The preview screen can also crash when no ad configuration was loaded, which can now happen because the splash screen proceeds to the main screen even after a failed or empty ad answer. Sharing should deliver the actual image, and the preview should open with or without ad settings.

Right now the share handler builds the stream with Uri.parse(path) on a raw filesystem path. That yields a bare path with no content scheme and no granted access, so the receiving app cannot open it on newer Android releases. I'll expose the file through a FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the receiving app can read it through the content resolver. The provider declaration and its paths resource probably need adding or checking in the manifest and resources, and the path config has to cover the folder where the app saves its pictures. A picture in a temp directory outside those paths would make getUriForFile throw, so the test should save into the app's picture folder.

Separately, the banner block calls adConfigs.get(0) whenever the network is up. Since the splash now opens the main screen after failed or unrecognised responses, adConfigs can be empty. I'll guard on isEmpty() as well. The test should check a content scheme, the read grant, and that the streamed bytes match the file.